The top-up statement screen has no UI test. The bank home menu filters that item out, so it cannot be reached by tapping. We want a test that still opens it from the home screen and checks that it renders.

The existing tests in BankScreenTest reach screens by tapping entries in the bank home menu, for example the prepaid service item, and then waiting until the expected text appears. TOP_UP_STATEMENT is a BankMenu value that the menu probably filters out, so there is no row to tap and the screen goes untested. I will not add test-only visibility to the menu or change the filter. The test instead gets the HomeFragment through bank().fragment and calls its presenter's handleMenuItemClick with BankMenu.TOP_UP_STATEMENT. That exercises the same dispatch a real tap would hit.

For the check, I wait on top_up_statement_tv_item_quantity until its text ends with " 0". That confirms the statement screen opened and bound an empty quantity. The check depends on the fragment being present and the presenter being reachable from the test. The fragment lookup is non-null asserted, so a missing home fails loudly rather than quietly.